When a new graphic live post arrives, the chat list decides whether to scroll by checking if the reader is near the bottom, but new posts appear at the top. Readers at the top get a "new message" button instead of seeing the post, and readers far down get yanked upward.

Today addNewMsg lets the adapter insert the post at row 0, then compares listview.getLastVisiblePosition() with adapter.getCount() - 3. That is a "near the end" test, which only suits lists that append at the bottom. Here the end is the oldest content, so the decision is backwards. The inner guard is also inverted: it hides newmsg_btn only when the button is not already shown, so a visible button never gets cleared on the jump path. I'll test the top instead: if getFirstVisiblePosition() is below 3, the reader is at the head of the feed. In that case I hide the button if it is shown and call resetListPosition(0, 100). Otherwise the list keeps its place and the button appears, as the comment says. I'll update the comment to match.

The test needs to pin down both cases. After the eight pushed posts, a reader still at the top has no visible button. After setSelection(6) and one more push, the button appears and the first visible row stays past 3. Clicking the button then hides it and returns the list to row 0.